When a String argument is passed as plain text, backslashes and double quotes are not kept as typed: something like C:\tmp "x" gets mangled or fails to parse. Unquoted text should arrive in the method exactly as typed, while text already wrapped in quotes keeps its JSON escapes.

In DataParser, the TYPE_String branch checks whether the text starts and ends with a double quote. If it does not, it just adds a quote at each end and parses the result through parseArrayValue as a JSON array. Nothing inside is escaped, so JSON reads the content as escape sequences. In C:\tmp the \t turns into a tab, and a bare quote ends the string too early, so parsing breaks. Plain text has to be escaped before it is wrapped. JSONObject.quote already does both steps, and org.json is already the parser here, so I use it rather than write my own escaping.

There is also an edge case. A lone " counts as both starting and ending with a quote, so today it is treated as pre-quoted and fails to parse. Requiring a length above 1 sends it down the quoting path, where it becomes a one-character string. Text that is already quoted keeps its current behaviour. A test should call hello(String) with C:\tmp "x" and check that the output keeps the backslash and both quotes.